Trip preview playback on the map sometimes misbehaves when the user pauses, plays again, or drags to a new position while it is running. A tick from an interval that was just stopped can still arrive and advance the position, skip a point, or undo a seek. Pausing, resuming and seeking should take effect at once, so that no stale tick ever moves or resets the preview, and the current position stays consistent.

Right now `togglePreview` disposes the old `intervalDisposable` and then subscribes a new `Observable.interval`. The tick callback reads `currentPosition`, increments it, emits on `pSNextPoint`, or at the end disposes, clears `running`, rewinds to 0 and emits `pSStopProcess`. The callback runs on the interval's scheduler thread. `togglePreview` and `onMoveToNewPosition` probably run on the main thread. Disposing does not stop a tick that is already running or about to run, so an old tick can still advance `currentPosition` after a pause or restart. It can also overwrite the position that `onMoveToNewPosition` just set. The read-then-write on `currentPosition` also isn't atomic across threads.

My fix is to bump a generation counter on every toggle, have each subscription capture its own generation, and drop any tick whose generation no longer matches. I'll guard the tick body, `togglePreview`, and `onMoveToNewPosition` with the view model's monitor so that the checks and updates happen as one unit. Just checking `running` would not be enough, because a pause followed quickly by a play sets it back to true, and the old interval's tick would pass. Calling `onNext` while holding the lock is acceptable as long as subscribers don't call back in from another thread, and that still needs a look. A test should pause or restart and then fire a pending old tick, and assert that the position and emissions don't change. It should also check that a seek is not overwritten by an in-flight tick.